In the app's test suite, a test that runs after others can stall at its first scroll, waiting until its clock catches up with time reached by an earlier test. Each test should start with animation timing aligned to its own clock, so tests stay independent of run order.

AppTestBase prepares each test with @Before hooks: freshServer starts and resets the StubServer, and another hook runs ButterKnife's pending click re-enable Runnable on the main looper. Nothing touches Android's animation clock. AnimationUtils.currentAnimationTimeMillis never goes backwards, but each test's clock starts over. If the animation time is first read mid-scroll, it can still hold the value an earlier test reached. The scroll animation then waits for that time before it moves, which shows up as a hang or slow first scroll, depending on test order.

The simplest fix is another @Before hook in AppTestBase that reads AnimationUtils.currentAnimationTimeMillis once, before anything scrolls. Reading it then probably takes this test's clock, so later animation frames line up. Putting it in the base class covers every subclass without touching individual tests. A comment should explain why a bare read matters, since the call looks like a no-op. A useful check is to run two scrolling tests back to back and confirm the second scrolls on its first attempt.